Four receiver test classes each carry their own private copy of the same broadcast-delivery helper. The copy looks up the receivers the manifest declares for an intent, fails if there are none, and calls each one's onReceive. Two of the copies wrap reflection errors and two let them escape as checked exceptions, so the copies have already drifted. I want one shared way for receiver tests to deliver a broadcast, so the manifest-resolution behaviour is defined in one place and every test relies on the same rules.

In this push receiver test, deliver(Intent) asks the application's PackageManager for the broadcast receivers matching the intent. It throws an AssertionError when nothing is declared, then instantiates each receiver by class name and calls onReceive with the application. The boot, app-register and download receiver tests carry near-identical copies. The push and boot copies wrap ReflectiveOperationException in an AssertionError, while the app-register and download copies declare throws Exception. Keeping four copies in step is the real problem.

The push and boot tests already use host.AppLauncher for settle, so that class is the natural home for a shared deliver. Keeping the helper near the push tests, or inheriting it from a base test class, would tie unrelated receiver tests together or force a hierarchy on them. The shared version probably should keep the wrapped-exception form, so callers need no throws clause. It must also keep the fail-loud check for an intent no receiver is declared for. A helper that quietly does nothing would hide a missing or broken manifest entry. AppLauncher itself still needs a look to add the helper.

Here I switch both call sites, the push payload broadcast with action 10001 and the clientid broadcast with action 10002, to AppLauncher.deliver. Then I drop the now-unused BroadcastReceiver and ResolveInfo imports. Application and List stay, because notifications() still uses them. The existing assertions carry the check: a notification appears after the payload broadcast, and the "clientid" preference reads "cid-42". The other three test classes get the same swap.